The synthetic lambda that binds three flags, four strings and a callback for the bot Paya transfer confirm screen is typed against the unclear interfaces `uvy` and `uvm`. It should instead be a standard Kotlin three-argument function holding a standard one-argument callback. That way Compose and Kotlin code that expects ordinary function types can use it directly, and it matches the sibling lambdas being moved the same way.

Today `BotPayaTransferConfirmKt$$ExternalSyntheticLambda28` implements `uvy` and stores its eighth captured value, `f$7`, as a `uvm`. The constructor takes a `uvm` in that last slot as well. From how the class is used, `uvy` is probably a three-argument callable and `uvm` a one-argument one. The other confirm, contact and plan screens' lambdas are switching to `kotlin.jvm.functions.Function3` and `Function1`, and `MyPlanDetailScreenInvoker` to `Function2`. I want this class to follow the same pattern. Then anything handing it to a slot typed as `Function3`, or passing it a `Function1` callback, no longer needs a bridge through the unclear types. I only swap the imports, the implemented interface, the field type and the constructor parameter type. The field order f$0 through f$7 and the assignments stay as they are.

The `invoke` override has to match `Function3`'s three-object signature, so I need to check it. Every call site that builds this lambda must now supply a `Function1`. Those construction sites are in other files I still need to review. The constructor comment still says "a uvm" and is worth revisiting. A test should build the lambda with a recording `Function1`, invoke it through the `Function3` interface, and confirm the captured flags and strings reach the target in constructor order.